The listener and task helpers around OrderEntryPanel have parameter names that are unclear and misleading. Examples are paramZDEntrustForm, paramtztTextCtrl, paramInt1/2/3, paramView and localInt, and they do not match the types or roles they hold. The code should read clearly and match standard Android callback naming so it is easier to maintain. Behaviour must not change.

InputWatcher takes an OrderEntryPanel and a tztEditText in its constructor. Their names are paramZDEntrustForm and paramtztTextCtrl. Neither says what the argument is, and the first names a form type the code no longer uses. The TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1..3, which hide what the positional ints mean. I'm renaming the constructor arguments to entryPanel and input, and the callback parameters to s, start, count, after and s, start, before, count, which follows the TextWatcher documentation. onTextChanged reads this.editText rather than its parameters, so renaming those parameters can't change what it does. The fields form and editText keep their names because other code probably reads them.

The same cleanup applies to the sibling classes. BalanceRefreshTask, TradeActionListener, FillCodeListener and FillFieldListener take entryPanel, and onClick takes v. FillFieldListener's TextView becomes priceText, since its onClick writes into priceInput. MenuClickListener's onClick gets v, and its localInt becomes formCode. These are local renames only, so no caller changes. A test only needs to confirm that the code still compiles and that typing in stockCodeInput triggers the same handling as before.